Two bugs appear when the contact list and a contact's details are on screen together. First, leaving the details with the device Back key leaves the tapped row checked in the list. Only the on-screen back button clears it. Second, after details have been shown once and closed, details opened again can go wrong: the photo's pull-down-to-grow and release-to-restore behaviour is probably not reliable, because a "reloaded" state from the earlier details carries over. Back by either route should always uncheck the row, and every newly opened details view should behave like the first one.

Today the row is cleared in only one place. `BackClickListener.onClick` calls `onBackPressed()` on the host activity and then looks up the `ContactListFragment` and calls `clearSelection()`. `RootActivity.onBackPressed` only pops the back stack, or falls through to `super.onBackPressed()` when the pop finds nothing. So the hardware Back key runs the pop without the clearing, and the row stays checked. The fix is to make `RootActivity.onBackPressed` the single place that clears: when `popBackStackImmediate()` returns true, the details were closed, so I clear the list's selection there. `BackClickListener` then only needs to call `onBackPressed()` and can drop its fragment lookup and the resource import.

The second bug comes from `ShowDetailsFragment.reloaded`, a static flag. The test `@Before` resets it to false, so each test starts clean. The app never resets it, so it probably stays set once the first details instance has loaded. The reset belongs where `RootActivity` builds a fresh `ShowDetailsFragment`, in the `details == null` branch, before the fragment is added. That ties the flag to the fragment instance it describes. Resetting it in the test hid the bug, so that reset goes away.

The test setup also needs work. Under `h800dp` the old back test had to cycle the controller through pause, stop, start and resume, and tap again, before the list checked the row. That was a workaround, not a real user path. I'll use `w640dp-h400dp`, which probably selects the side-by-side layout, and then assert the tapped row is activated right after setup. With no restart needed, I can drop the `ActivityController` field and just keep the activity. I'm also turning on `GraphicsMode.NATIVE` so the photo's measured height and the decoded drawable behave more like a device. Under native graphics the photo drawable built from the seeded PNG bytes probably reports a created-from resource id of 0 rather than -1. I'll change that assertion and confirm it when the tests run. Neither value is a real resource, so the test still shows the photo did not come from a resource.

The back test should cover both routes in one flow. First, check row 0 is activated. Then press the on-screen back button, idle the looper, and expect the name view gone and no checked position. Then tap row 1, expect position 1 checked, call `activity.onBackPressed()` directly, and expect `ListView.INVALID_POSITION` again. The second half is the regression for the hardware key.

For the photo test, I'll make the scenario a reopen. I tap row 1, go back, tap row 0 and idle the looper. Only then do I pull the scroll view and check that the image grows and then returns to its initial height. With the test no longer resetting `reloaded`, this fails unless the activity resets it for the new fragment.

Edge cases: when the back stack is empty, `popBackStackImmediate()` returns false and we fall through to `super.onBackPressed()` without touching the list, which is right. The cast of the `R.id.contact_list` lookup assumes the list fragment is always present when details were on the stack. That holds for the two-pane layout, but I should check whether any single-pane layout puts details on this back stack without the list, because the call would then hit a null.